When the colour picker popup opens for a guess slot and needs more than one row, only the first row shows, so later colours cannot be seen or picked. Every row of the picker should be visible and every colour, including the last, selectable.

ActionPopup works out the number of grid columns from itemCount. Six items fit one row, other even counts use itemCount / 2, and odd counts use (itemCount+1) / 2. It then adds the GridView to trackContainer with default layout params. The container is a scroller, and it measures its child with no height limit. A GridView measured that way reports only one row of height, so with nine colours the rows after the first are cut off. I'll keep the computed column count in a local so I can also work out rows as a ceiling division. Then I'll add the grid with an explicit height of rows times the cell size. The cells are square, screenWidth / 8 per the ActionItemAdapter convention, which I should confirm still holds. Wrapping the grid in some other container would be a bigger change.

The test opens the popup from the first guess slot in a game started with nine colours. It checks that all nine children exist and that the last one's bottom sits within the grid height. It then clicks the ninth item and asserts that currentGuess[0] becomes 9.